The reader sheet's contents tab lists the wrong things. It shows the top-level entries of every navigation collection the book has, so page-list entries such as "Page 12" appear among the chapters. Nested chapters under a top-level one are missing. The tab should show only the book's table of contents, with nested chapters included, so readers can reach every chapter and nothing else.

Today TableOfContents builds its rows from `data.navigationCollections.flatMap { it.children }`. Two problems follow from that. Every collection is treated as contents, whatever its type, so a PAGE_LIST collection's items show up as chapters. Only each collection's direct children are taken, so anything nested below them is dropped. I want to pick the collection whose type is NavigationCollectionType.TOC and walk it recursively. The search highlighter already reads the table of contents with nesting through `flattenNavigationItems` in app.reader. Reusing that helper keeps the two views consistent instead of writing a second walker here. I assume that helper flattens depth-first, parents before children, but I should check. If no TOC collection exists, the list should simply be empty rather than crash, so I fall back to an empty list. If there are several TOC collections, I take the first.

The KDoc needs rewording to match. In the test, `showSheet` needs an optional navigation parameter that defaults to empty data, so existing callers keep working. The close-button test can then feed a TOC holding "One" with a nested "One, part two", plus a PAGE_LIST holding "Page 12". It should assert that the nested chapter appears and that the page entry does not.